TextFieldLayout types its `$shape` field and constructor parameter with the unclear name `c0.s1_2`, as do several scaffold-content and lazy-grid callers. The value is padding, so it should use Compose's real `PaddingValues` type, making the code readable and consistent with the framework.

TextFieldLayout currently stores a `c0.s1_2` in `$shape` and takes one in its constructor alongside the minimum height, the text-field, label, trailing-icon and placeholder lambdas, and the two colours. Elsewhere the same type reaches the code as scaffold padding: `paddingContent`, `Content`, and the `paddingValues` lambda all receive it, and DetailsLambda casts to it for chip padding, the DrawLambda capture, and the LazyVerticalGrid content padding. So `c0.s1_2` is probably Compose's `PaddingValues` under an opaque name. I retype the field and the parameter to `androidx.compose.foundation.layout.PaddingValues`. I keep the `$shape` name, even though it misleads, so this stays a type-only change.

The casts and signatures in those other classes have to move in the same step. Otherwise a cast to one type would meet a value typed as the other. In DetailsLambda the `c0.s1_2` import becomes a `PaddingValues` import. I still need to search for any remaining `c0.s1_2` references before I drop it. Behaviour should stay the same. A compile of the whole module is the main check, plus a smoke test that a text field still renders with its padding applied.